The purchase delivery-note header form no longer fits the code around it. Its owning delivery-notes window has been renamed, and the window's supplier-related fields now have new names too. The shared decimal zero constant has also moved to a different holder. As a result, the form fails to build. I want the form to work with the window and constants as they now stand. Supplier, contact and detail lookups should keep matching on the same contact type and code, and the cost-price update should still be started with a zero amount.

Right now DeliveryNoteHeaderForm holds its owner as a PurchaseDeliveryNotes and reads four things from it. It takes contactType for the fixed TIPO value in the ConstantValueHolder. It takes supplierTable for the provider lookup's table, lookupSource as the label for the provider and CONTACTOS lookups, and supplierTitle as the title of the PROVEEDORES detail lookup. When it starts the cost-price update it passes DecimalConstants.ZERO. The surrounding code is being moved onto new names. The other files show RowSource replacing ReportSource, prepareStatement2 and createStatement2 replacing the older calls, Numbers.ZERO replacing DecimalConstants.ZERO, and renamed helper table classes. The owner window seems to have gone the same way. It is now PurchaseDeliveryNotesWindow, and its fields are generalised to partyCode, partyTable and partyLabel.

The fix is to follow the rename, not to keep a shim under the old names. Both the constructor parameter and the parent field take the new window type. contactType maps to partyCode and supplierTable maps to partyTable. lookupSource and supplierTitle both fold into partyLabel. That last mapping is the one with a possible visible effect. The PROVEEDORES detail lookup now gets the same label as the other two lookups instead of a separate title. The window probably no longer keeps two distinct strings. I still need to check that partyLabel reads well as a detail-lookup title. The zero passed to startUpdate becomes Numbers.ZERO. I assume it is the same BigDecimal zero, but that is worth confirming.

The main edge case is the TIPO value. Both the CONTACTOS lookup and the detail lookup go through smap, so they depend on partyCode giving the same fixed contact type that contactType gave for this window. If partyCode means something else, such as a party code instead of a type, the lookups would quietly match the wrong contacts. I need to check what the window assigns to it. partyTable also has to still point at the supplier table. Every other place that builds this form or reads these window fields has to move to the new names as well. That includes subclasses of DeliveryNoteHeaderForm and the window's own setup.

A test should open the form under the purchase delivery-notes window and check four things. Entering a provider code should fill the name, the three discount fields and the reference from the supplier table. The contact lookup should resolve on TIPO and CODIGO using the window's fixed type. The PROVEEDORES detail lookup should open with the expected label. The cost-price update should be started with "ALBARAN", the provider, date, number, note amount and a zero second amount.